Any use of `DateTimeType` fails at startup, before a value can be obtained. The decoding code that builds its internal name table throws when its packed source strings are empty. Loading the type should work even when those sources are empty, so dependent code stops failing.

Today the decoding loops in `DateTimeType` run `while (true)` over `"".length()`. They start at `pos + 1` with `pos = -1`, so the first pass calls `"".substring(0, 0 + chunkLength)` with a chunk length of 6 in the first loop and 4 in the second. That throws at once, so the table never gets built, and probably the whole type fails to initialise. `toPaddedChars` has a similar trap: its `chars.length < 2` check also matches an empty array, and then `chars[0]` is out of bounds. Sibling enum classes share the same pattern, so I am fixing them in the same way.

I am gating each loop on its packed length being greater than zero. That keeps the existing chunk walk for non-empty input and skips it cleanly for empty input. I am also tightening the padding check to `chars.length == 1`, so an empty chunk is no longer touched. With empty sources `count` stays 0 and `decoded` gets no entries. Later code that reads `decoded` by index still needs a look. A test should load `DateTimeType` and use it without an exception.